The review flow listener and the update flow listener each copy their fields into local variables (mainActivity, manager) at the top of the callback and then use only those copies. This adds noise and makes the reader check whether the copies could ever differ from the fields. The callbacks should use the fields directly, and what they do should stay exactly the same.

In ReviewFlowListener.a, the code starts by copying this.activity into mainActivity and this.reviewManager into manager. Every later use goes through those locals. They build the Intent for PlayCoreDialogWrapperActivity, read the window's system UI visibility, construct the b_2 result receiver from manager.b, call startActivity, and call onReviewUnavailable when task.f() is false. Nothing reassigns the locals, so they only mirror the fields. I want to drop them and refer to activity and reviewManager directly.

The other way would be to keep the locals and make them final. That still leaves two names for one thing, so I prefer removing them. One thing needs a look: whether the fields are final or could be changed during the callback. If they could, reading the field at each use would differ from reading a snapshot. The fields are probably set once in the constructor, but I'll confirm that. UpdateFlowListener.b has the same mainActivity copy, so it gets the same treatment. There it calls activity.reviewManager.b with activity and activity.updateRequestCode. No test needs new assertions. Existing behavior to keep covered is the intent extras and launch on success, and onReviewUnavailable on failure.